Data sync sometimes reports the wrong outcome or fails outright. When the local record store cannot be opened, the sync routine crashes during cleanup instead of reporting a normal result. When the app runs in a non-English language, successful or failed syncs are not recognised as such and the user is told there was "Nothing to Sync with Server". Sending an EX verifying event never shows "Data Sync Successful", even when the server accepts it. Sync should finish cleanly in these cases and report the real result in every language.

Every method in SyncManager that opens a record store ends with a finally block that calls store.close() without checking it. The store is probably assigned inside the try. If opening it throws, the catch prints the stack trace and then the finally block dereferences a null store. The resulting NullPointerException escapes the method. So a failure the catch was meant to absorb turns into a crash. The same pattern appears in the top-level sync methods and in the nested try blocks further down, including the one before DelegatingHolder.initLabels(). I'll guard each close with a null check. A shared helper would also work, but with nine sites and no common closing code, an inline guard keeps each method readable on its own and changes nothing else.

The second problem is how a sync result is classified. Both result-mapping blocks test rtn.startsWith("Error:") and rtn.startsWith("Success:"), which are fixed English literals. The rest of the class sends user-facing text through Localizer.INSTANCE.translate, so the "Error" and "Success" prefixes are probably built through it too. In another language the prefix would not match, and a real success or failure would fall through to "Nothing to Sync with Server". I'll compare against translate("Error") + ":" and translate("Success") + ":" so the check agrees with however the prefix is produced. If the Localizer hands back the English key unchanged, the comparison is the same as today, so English users see no difference. I still need to confirm that every place that writes rtn uses the translated word followed directly by a colon. A message written in English literally would now fail to match in other languages.

The EX verifying-event branch has a related gap. When sendVerifyingEvent succeeds, it sets rtn to the bare fRC text, "EX event sent to the server successfully", with no prefix. Neither startsWith test matches, so the user sees "Nothing to Sync with Server" after a success. I'll prefix it the same way as other successes, translate("Success") + ": " + fRC. It then reaches the "Data Sync Successful" branch, and that branch appends rtn after a newline.

This sits alongside fixes elsewhere in the sync path. SyncData now always writes a field count and a location block, and checks the label before writing the -1 image marker, so the serialized form stays in step with deserialize. HttpTransportAgent now keeps the current url when no backupUrl is given, and returns after a retry instead of sending the request a second time. Together these should make a sync report the result that actually happened. My changes here don't depend on those internals.

Tests should cover four things. First, a store that fails to open makes each sync method return a message instead of throwing. Second, under a non-English locale, an error result maps to "Data Sync Failed!!" and a success maps to "Data Sync Successful", both in translated form. Third, a successful EX event send yields the success message. Fourth, English behaviour stays unchanged when translate returns its key.